The field named rotationCount on pieces holds the highest allowed rotation (3 for a tetromino), not how many rotations exist. The xOffset and yOffset methods take a parameter called cell that is really a rotation index. Rename both so the names match their meaning and readers do not make off-by-one mistakes.

Piece's Javadoc already calls rotationCount "the highest rotation". Tetromino sets it to 3, and the comment there says 0 to 3 are the allowed values. Callers treat it as an inclusive upper bound. The GameSettings rotation key wraps to 0 when p.rotation equals it, and RulesTest loops with <=. A count of 3 with an inclusive loop looks like a bug to anyone reading, so I want the name to say "maximum". I'm choosing maxRotation over changing the value to 4 because that would mean rewriting every comparison and could shift behavior. With a rename, the compiler catches each usage it misses.

In xOffset and yOffset, the parameter name cell and the Javadoc word "index" suggest a cell index. The arrays are indexed by rotation, so I'll rename the parameter to rotation and fix the comments. The arithmetic is unchanged. Every reference to the field needs updating, and I still need to search the project for other subclasses or uses of rotationCount. The existing RulesTest loop over every rotation up to the maximum keeps covering each rotation with the new name.